On the splash screen, a returning user whose state is "loading" is never moved on. The screen just tears down its image loading and stays put. Likewise, when onboarding finishes, the landing screen closes its activity without opening anything. In both cases the user should land in the main activity, with the current screen's activity finished, so they are not stranded or dropped out of the app.

Today the splash effect handler branches on SplashState. ReadyState navigates to the onboarding main route, FailedState navigates to the force-update route, and LoadingState only calls ImageLoaderScope.dispose on the scope obtained from ContextUtils.imageLoaderScope. The user is left on the splash. The landing screen has the same gap: on OnboardingFinished it calls ActivityFinisher.finish, which closes the host but starts nothing. Routing through FeatureNavigator is tempting because the other branches use it. The destination is a separate activity, though, so what I need is a helper that starts MainActivity and finishes the host. ShareHelper.relaunchMainActivity does that.

To keep the call sites small, I'll keep the existing factories, ContextUtils.imageLoaderScope and ActivityFinisherKt.rememberActivityFinisher, and have both return a ShareHelper built from the Context. The locals keep their names, and only their types and the one call in each branch change. The Context comes from the composition, and starting and finishing only make sense if it is the hosting activity, so that is worth confirming. Any other callers of the old ImageLoaderScope or ActivityFinisher types still need a look. Tests should check three things: LoadingState starts MainActivity and finishes the splash, OnboardingFinished does the same from the landing screen, and the ReadyState, FailedState and OnboardingSkipped navigation is unchanged.